AuthSessionController imports the lifecycle types as `androidx.lifecycle.C_2` and `androidx.lifecycle.F` and publishes the current user through an unclear `k(...)` call. Neither resolves against the real lifecycle library, so the file probably does not compile. It should build against the standard LiveData API while keeping the existing names and behaviour.

Right now the file imports `C_2` and `F` as if they were real classes in androidx.lifecycle. It calls `currentUser.k(result)` after building the user from `subscriptionType` and `isSubscribed`, and `currentUser.k(null)` on sign-out, just before the `user_email` entry is removed from `storage.prefs`. Those names don't exist in the lifecycle library. The fix is to alias the imports, `LiveData as C_2` and `MutableLiveData as F`, and to set the value with `currentUser.value = ...`. The aliases keep every other reference in the file compiling without renaming anything, and it matches what I'm doing in ContentDownloadManager and ResumeEpisodeManager2.

Assigning `value` means the call has to run on the main thread. I'm assuming the old `k` was the setter and not a posting call, which still needs a check. The `!!` on `storage.prefs` and the asynchronous `apply()` stay as they are. A test should pin down that observers of `currentUser` get the built user after sign-in, then null on sign-out, and that `user_email` is gone afterwards.